The forced-update download writes the new APK to the shared top level of external storage, in an "lldpg" folder. Any app with storage access can write there, so it could swap the package before the installer opens it. The update should instead be saved under the app's own external files folder. The installer must still receive a working FileProvider URI.

Today UpdateAppDialog builds its download path from Environment.getExternalStorageDirectory() plus "/lldpg/". The install intent then hands that file out through the FileProvider, which probably maps it with an external-path entry named "external". UpdateTest mirrors this. Its apk property points at the same shared location, and it asserts that the content URI path is "/external/lldpg/" plus the file name. I want the package to live in context.getExternalFilesDir(null), under the same "lldpg" subfolder. Other apps can't write to that folder, and it needs no storage permission. I am moving only the update download. Constant.SD_CARD and the other shared paths still need a separate look.

Once the file lives there, the provider config probably needs an external-files-path entry, which I will call "external_files" with path ".". The URI path then becomes "/external_files/lldpg/<name>.apk". The test should compute apk from app.getExternalFilesDir(null) and assert that new URI path. It should keep the existing checks: the ACTION_VIEW action, the package-archive type, the authority, the 256 KiB file length, 100% progress, and the login screen not finishing. The test no longer needs the Environment import.